In the parameter panel, typing text into the voltage field that is not a number and pressing OK throws an uncaught NumberFormatException. Nothing happens on screen and the field keeps the bad text. Such input should be refused with a beep, and the field should go back to showing the stored voltage.

Today the OK button's actionPerformed handler parses vTxtField's text with Double.valueOf before any check runs. Text that does not parse, whether empty or letters, throws NumberFormatException out of the listener. The range check that follows only covers real numbers. Values outside [-0.5, SemiP.V_0] get a beep and are clamped to the limit, but unparseable text never reaches that check.

I'll wrap the parse in a try/catch. On failure it beeps through the Toolkit, as the range branch does. It puts format.formE(SemiP.v) back into the field and returns early, so SemiP.v and the rest of the handler stay untouched. I could clamp garbage to some limit instead, but there is no sensible value to pick, so restoring the stored one is clearer. A test should type something like "abc", press OK, and check that no exception escapes, that SemiP.v is unchanged, and that the field shows the formatted stored value.